The generated data binding classes in the claw databinding package, including ClawIncludeExpressTopBinding, refer to their base class, the binding component type, the included-layouts holder and the inflate helper through opaque single-letter names such as m, d, m.b and e.a(). Nobody can tell what these classes extend or call, and they probably don't line up with the names the data binding library actually exposes. Every binding class in the package should use the library's real, readable API names. Behaviour must not change: views are still looked up by id, and bind still rejects views with the wrong layout tag.

Right now ClawIncludeExpressTopBinding extends a class called m. It keeps its sIncludes field typed as m.b and takes a d as its binding component. The static inflate and bind overloads that take no component get the default component from e.a(). The same name, e.a, is also the five-argument inflate helper that gets the layout id, root and attachToRoot. The structure is clearly the usual data binding layout. The constructor calls super(bindingComponent, root, 0), then mapBindings with a count of 7, sIncludes and sViewsWithIds, and then casts slots into public TextView fields. The names just don't say what any of it is.

The fix is to name the library types directly. m becomes ViewDataBinding, m.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. The two uses of e.a are really two different things. The no-argument one becomes DataBindingUtil.getDefaultComponent(), and the layout-inflating one becomes DataBindingUtil.inflate. I have to read each call site's argument list to tell them apart, because getting one wrong would fail to compile. I could add a local alias or wrapper class that keeps the short names. I'm not doing that, because it keeps the opacity and adds a layer of indirection for no benefit.

Nothing about runtime behaviour should change. mapBindings keeps its count of 7 and the same sViewsWithIds entries, such as R.id.express_tel at slot 6. The casts from the bindings array stay the same. bind still compares the literal "layout/claw_include_express_top_0" against view.getTag(). The literal comes first, so an untagged view falls through to the RuntimeException rather than a NullPointerException.

Several sibling classes need the same treatment: ClawViewCountdownBinding, DialogUserCardBinding and LayoutCustomItemBinding. Those mostly use fully qualified android.databinding names instead of imports. Some declare sIncludes as a bare b that resolves through inheritance, and that should become the inherited nested IncludedLayouts. LayoutCustomItemBinding takes a View array and passes root[0] to super, and that shape stays as it is. Further binding classes in the package probably need the same edits. I still need to check whether anything outside the package references the old names.

The first test is that the package compiles against the real data binding library. Beyond that, a test should check a few behaviours. inflate(inflater) on claw_include_express_top returns a binding whose expressCompany, expressCount and related fields are non-null. bind on a view whose tag is correct returns a binding. bind on a view with no tag or the wrong tag throws the RuntimeException. The overloads that take no component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.